Callback classes such as CreateGymRecordsCallback rely on a project-local single-argument function interface. Kotlin code that expects a standard Kotlin lambda type cannot take them directly. They should be usable wherever Kotlin's standard one-argument function type is expected, without adapters or casts to a custom type.

CreateGymRecordsCallback is one callback class whose behaviour depends on kind. Kinds 0 to 8 each have their own branch, any other value takes the default, and every branch returns Unit. Today it implements app.functions.UnaryFunction, a project interface. Kotlin callers like MultiTypeAdapter have to name functions.UnaryFunction, under an alias, and cast to it. Code written against Kotlin's own Function1 cannot receive these objects. That forces adapters, or keeps the custom type alive across the code base.

The fix is to implement kotlin.jvm.functions.Function1 directly and import it in place of UnaryFunction. Keeping UnaryFunction and adding a bridge would leave two parallel types. The class body should still fit, because its invoke already takes one argument and returns Unit. That still needs a check against Function1's signature. The other callbacks move the same way: EventsCallback, MultiLambda including its cast at case 21, and the observers and handlers. MultiTypeAdapter then takes Function1<*, *>. Once nothing references UnaryFunction it can be deleted. A test should pass a CreateGymRecordsCallback where a Kotlin (T) -> Unit is expected, invoke it, and check it returns Unit.